The action-proxy code, like several neighbouring action classes, uses names that say nothing: parameters such as s, flag and actionevent, and locals such as action1, jcomponent1 and componentactionproxy. Reading how focus tracking selects, enables and forwards the target action means decoding every line first. I want the parameters and locals in ComponentActionProxy, and in the related actions, to get names that state their role. Behaviour must stay exactly the same: the same enabling, the same forwarding and the same lookup order. Maintainers should be able to follow the focus logic without guessing.

ComponentActionProxy stands in for an action that lives in the action map of whichever JComponent has focus. The constructor stores a key and an initial enabled state. setFocusOwner detaches the enabledListener from the previous target, looks up a new one through findAction and copies its enabled state. If no component or no mapping is found, the proxy is disabled. actionPerformedDetached hands off to runAction, which calls the static fireAction. fireAction builds an event whose source is the focus owner, with id 1001, the target's ActionCommandKey and the caller's modifiers, or 0 when no event is given. findAction splits the key on ';' and returns the first alternative the focus owner maps. None of that is wrong. The trouble is that names like s, flag, jcomponent1 and action1 hide which value is which.

My plan is a rename and nothing more. Control flow, including the AboutAction.guardFlag checks, stays as it is, even where it reads oddly. I keep the double assignments such as owner = focusOwner and proxy = this, and the do/while in findAction that only loops while the guard is false. Making the flow simpler is tempting, but that would change behaviour whenever guardFlag is true. A change that only renames can be reviewed as safe at a glance.

Choosing names needs some care because of shadowing. The class has fields named action and actionKey. If I named runAction's or fireAction's parameter "action", it would shadow the field. That would be confusing in runAction, which actionPerformedDetached already calls with the field, so I use "target". In findAction the looked-up result becomes "found" rather than "action" for the same reason, and the parameter becomes "key" next to the actionKey field. In setFocusOwner the local that holds the field before the lookup is the outgoing target, so "oldAction" fits. The boolean snapshot of AboutAction.guardFlag becomes "guard" throughout. The two focus locals in runAction become focusOwner and owner, which keeps the reassignment under the guard meaningful.

The same treatment goes to the related classes so the naming stays consistent. DataAction, FocusOwnerListener, HelpAction and PageSetupAction use the same guard, event, action and focusOwner vocabulary. One spot needs an explicit this. When setData's parameter becomes "data", it shadows the field, so the assignment must be this.data = data. Otherwise it silently assigns the parameter to itself. That is the one place where a rename could really break something, and I'll check every other setter in the classes I touch for the same pattern.

Parameter names are not part of Java binary or source compatibility for callers. Public fireAction and findAction callers, and subclasses overriding runAction or setFocusOwner, are not affected. Nothing changes in comments or strings except where a comment refers to a renamed variable. The stderr message in DataAction and the log text in HelpAction stay word for word.

A test should pin down behaviour that must not move. fireAction should deliver an event whose source is the given component, with id 1001, the target's command key, and modifiers copied, or 0 for a null event. findAction with a "first;second" key should return the first mapped alternative, and null with no focus owner. setFocusOwner should enable the proxy from the found action, move the listener off the old action, and disable the proxy when nothing matches. For DataAction, setData followed by getData should return the new value.